The wait helper in the Robolectric test harness always advances the app's main-looper clock while polling. On list screens whose slides keep re-posting themselves, every advance fires yet another slide, so the lists tests can't settle. Tests need a way to wait that only runs work already due.

Right now the polling loop in AppRun's wait calls idleFor with 50 ms on the main looper's shadow on every pass. That moves the app's clock along with real time, which suits most screens. On screens with slides, each slide probably posts the next one with a delay. Moving the clock keeps making those due, so the looper keeps running slide work, and the screen may never reach a steady state for the condition check. I'm adding a public static switch on AppRun that defaults to true. When it's off, the loop calls idle(), which runs only what is already due and leaves the clock where it is.

I'm choosing a static switch over a new parameter on every wait call because the whole ListsTest class needs this mode, so a @Before there can turn it off. The catch is that a static leaks between test classes in the same JVM, and other classes probably rely on the default. I still need to check whether anything resets it. The test that pins this down is the lists screens opening and loading more while their slides are present.